Several view models in the device screens use parameter and local names that don't describe what they hold. A `DeviceModel` is called `indexMsgModel`, which looks left over from some index-message screen. The group name passed to `addGroup` is just `str`, and one intent is `mIntent` while the others are `intent`. This makes the code harder to read and review. I'd like the names to match what the values are, with no change in behaviour.

In `MyDeviceViewModel`, `itemClick(DeviceModel indexMsgModel)` starts `DeviceDetailActivity` with the model's `no` under "deviceNo". `addGroup(String str)` puts `str` into the "name" field of the `createGroup` request. The group-item `itemClick` builds `mIntent` for `MyDeviceGroupActivity`. None of these names says what the value is. I'll rename them to `deviceModel`, `groupName` and `intent`. `groupName` also matches the name `GroupDeviceViewModel` already uses when it builds its create-group map. I'm only renaming, not adding a wrapper or changing signatures, because the method names and parameter types stay the same. The data-binding layouts probably call `itemClick` by method name, so they shouldn't break, but I still need to check for any binding expression that refers to the old parameter names.

The same `indexMsgModel` name appears in `MapViewModel.itemClick` and in the device-building loop in `GroupDeviceViewModel`, so I'll rename it there too for consistency. That loop sets `deviceName`, `deviceTypeName` from type codes 1 to 4, `id` and `no`, and all of that stays the same. A nearby comment in `GroupDeviceViewModel` says `deleteGroupName` removes groups through `deleteGroup`. I'll reword it to refer to `deleteGroup` and the deleteGroup request. Behaviour has to stay exactly the same: the extra keys "deviceNo" and "device_group_item", type "0", and the empty-string phone fallback. Existing tests of intent extras and request maps should pass without any edits.